The GTX and node web apps are being moved from their per-module folders (002_com/src/main/webapp and 006_valvizo/src/main/webapp) to src/main/webapps/gtx and src/main/webapps/node. Tests still point at the old folders, so the servers start without their web content. They should serve from the new location.

In GtxMachineApisTest, the generated valvizo.cfg sets gtx.web.root to the absolute path of new File("002_com/src/main/webapp"). That path is relative, so it resolves against the working directory. With the web app now under src/main/webapps/gtx, the old path probably points at nothing. The GTX would then start but fail on pages the test depends on, or fail in a way that looks like something else entirely. The fix is to point gtx.web.root at src/main/webapps/gtx. I keep everything else in the config the same: ports, database URL, the driver.

The same literal appears in other places. NightlyProcessTest and ControlCenterSignInTest.gtxConfig need the gtx path, including its Javadoc. NodeWebAndRemoteNodeTest needs node.web.root moved to src/main/webapps/node. I'm tempted to pull the path into one shared constant. I'll leave that for now, since gtxConfig already centralises some of it. Because the paths are relative, the tests must run with the project root as the working directory. I still need to check the build configuration for that. Finally, I'll grep for any remaining 002_com or 006_valvizo webapp references.